The corporate sub-accounts screen no longer builds against the shared UI helpers. It still calls the account adapter's `setIdRoot` and passes the logout message to `openConfirmationDialog` under the argument name `message`, and neither form matches those helpers now. The screen should compile and behave exactly as it does today, still marking the chosen root account and confirming logout.

Today `SubAccountsFragment` marks the current root in two places with `adapter.setIdRoot(...)`: once when an account is picked in the change-account dialog and once in `initAllAccountsAdapter`. `logout()` calls `openConfirmationDialog(message = ..., theme = Theme.CORPORATE)`. The other corporate fragments are moving to the current helper signatures at the same time. `OthersFragment` already passes the text positionally and switches from `action` to `onAccept`. The transaction-history screen switches to `headerMsh`, `confirmMsg` and `cancelMsg`. This suggests the first parameter is probably no longer named `message`, so the safest fix is to pass it positionally. For the adapter I assign the `idRoot` property instead of calling a setter. I am not adding a shim that brings `setIdRoot` back, because the rest of the codebase is moving off the old names.

Behaviour must not change. Assigning `idRoot` does not redraw anything, just like the old setter, so I keep `adapter.notifyDataSetChanged()` after `onRootSelectedFromDialog`. The comment above it still says "setIdRoot", so it is worth rewording. Other callers of the adapter or the dialog still need a look. A test should check that the root chosen in the dialog is marked in the list and that accepting the logout dialog calls `userVM.logout(true)`.